The static field `MobileViewerMain.selectedSite` actually holds the current tab's tag, which is the Live or VOD title, not a site. The misleading name is confusing next to `owner.selectedSite`, which really is a site, in the connect listener. Rename it so the code says what it holds, with no change in behaviour.

Today `TabChangeListener` stores the tab id into `MobileViewerMain.selectedSite`, and its comment wrongly says tabs are tagged by site. `MobileViewerMain` sets the field to the live title at startup. `SiteConnectClickListener` logs it as "start_tag" and compares it with `R.string.list_live_title` to choose `ViewMonitorLIVE`. The field's own doc already says it holds the tab tag. Its name is the problem, and it is easy to misread beside `owner.selectedSite`, a real site object with name, ip, port and userId. Renaming it to `selectedTab` fixes this without changing any logic.

Every reader and writer has to follow the rename. That means the connect listener's log line, its comparison and its comment about matching the title, plus the tab change listener, the startup assignment in `MobileViewerMain`, and `ScreensTest`. I will fix the stale comment in `TabChangeListener` too. For consistency, `TabIndicator`'s `site` parameter becomes `label`. The test should still check that the field reads "Live" at launch, "VOD" after switching to tab 1, and "Live" after switching back.